A unit's path search still says a cell is reachable after a stone has been placed on it, if that cell is where the previous search ended. Each search should judge reachability only from the unit's current position and the map as it is now.

In the setup of a new search, the code seeds openX[0] and openY[0] with the unit's tileX and tileY, sets pathBudget to moveRange and resets pathTop to -1. It does not touch bestX and bestY, which keep whatever the last search left there. The result is probably read from bestX and bestY. So when a later search's target equals the spot the earlier search reached, the stale values can make it succeed even though the cell is now blocked. I will set bestX and bestY to tileX and tileY alongside the other start values. This keeps each search self-contained. Clearing them at the end of a search would also leave other ways in which stale state could get in.

The test needs a sequence. First, path(rogue, 30, 11) succeeds. Then a 3 by 1 block of tile -9 is filled at (30, 11), and the same call must return false. Afterwards, tile -1 is filled back over that block, so the isAreaFree check and buildMoveTargets that follow run on the map they had before.